The cover and outline width calculations cast a result to int that is probably already an int, which adds noise and likely draws redundant-cast warnings. Remove the redundant cast wherever the pattern appears, keeping the computed widths exactly as they are now.

In CommonDiscussLandFragment the cover width is the screen height from AppUtils.getHeight times model.getWidth(), divided by model.getHeight(), and the result is then cast to int. All three operands are probably ints, so the multiplication and division already happen in integer arithmetic, and the division already truncates. The cast therefore changes nothing. The same expression appears in DiscussLandFragment, and OutlineAdapter uses the same form with AppUtils.dip2px at 56dp. I'm dropping the cast in all of them rather than moving it inside the expression, because moving it would suggest float math that isn't happening.

Behaviour stays identical. Truncation is the same, so 1080 with a 1600×1200 image still gives 1440. Any int overflow in the product was already there before the cast and stays the same, and so does a zero model height. If any getter actually returns a wider type, removing the cast would fail to compile, so the build itself checks that the operands are ints. A test should pin the 1440 example and the 199px outline example.